The ring views' drawing code produces warnings: onDraw in both RingView and RingSpecialView computes half-size values that are never used, and RingView casts the stat ratio to float when that cast is probably redundant. I want these warnings gone without any change in what the rings look like.

At the top of onDraw, RingView and RingSpecialView both set final locals halfW and halfH to size / 2, and nothing reads them afterward. RingView also returns early when Data.userData is null, so the computation happens before a bail-out anyway. Removing them is simpler than finding them a use, because nothing in the drawing depends on them. In the per-field loop, RingView wraps session.getStatRatio(rfield) in a float cast. That cast seems to be leftover noise. My guess is that getStatRatio returns float at this point, but I still need to confirm its signature before dropping the cast. If it returns double, the plain assignment to a float will not compile.

The log10 compression comment describes how the ratio is used later, and it stays as written. The remaining loop math is untouched, including the angle step of 360f / 37f per index. Other call sites of getStatRatio may need the same cleanup, and I should look for them. No behaviour should change. A test would pin down that the wedge values stay identical for a few sample ratios, especially 0 and values near 0.9, and that a null userData still draws nothing.